Each of the instrumented UI test classes (waybills, printing, goods card, directories and others) carries its own private copy of the same two database helpers: one that runs a statement against the test connection and one that returns the first column of the first row of a query. The names differ between classes (val, query), and every class imports Statement and ResultSet only for these. Fixing or extending how tests touch the database means editing every copy. The tests should share a single way to run SQL and read a single value, so the test classes stay short and behave the same.

Right now WaybillsTest ends with a small "база" section holding two helpers. sql(String) opens a Statement on the db field, calls execute and closes it through try-with-resources. val(String) opens a Statement, runs executeQuery and returns rs.getString(1) when rs.next() is true, otherwise null. Both use the Connection that setUp gets from TestDb.use with a name built from the test method. PrintingTest, GoodsCardTest and DirectoriesTest each hold their own version, and GoodsCardTest and DirectoriesTest call the reading one query instead of val. They are copies of the same code under different names.

TestDb already hands every test class its connection, so the helpers belong there as static methods: sql(Connection, String) and value(Connection, String), with the same behaviour as the local versions. Each test class then static-imports them and passes db explicitly. I want the connection passed in rather than held by TestDb, because every class keeps its own db field from TestDb.use, and hidden state in TestDb would make the helpers depend on which use call ran last. A shared abstract base test class would also work, but these classes already extend nothing and are run by RobolectricTestRunner. Static imports are the lighter option and keep call sites almost as short as before.

Behaviour has to match exactly so no assertion changes meaning. value must return the first column as a string from getString, so decimals still come back as "2.000" and "48.00", and it must return null when there is no row, as val did. Nothing in WaybillsTest compares against null, but other classes might. sql must keep using execute and not executeUpdate, so any statement form still works, and both helpers must close their Statement and ResultSet, because some tests run many queries on one connection. Checked exceptions stay declared as Exception. That matters because the waitUntil lambda in scanningCodeAlreadyInWaybillAddsToItsLine wraps the call in a try/catch and rethrows as AssertionError, and that code should not need to change.

In WaybillsTest every sql( call becomes sql(db, and every val( call becomes value(db, including the nested value(db, "SELECT YEAR(NOW())") calls that build the year table name such as the `N` ledger. Once the local methods are gone, the java.sql.ResultSet and java.sql.Statement imports have no users and should be removed. Connection stays because db is still a field. The empty "база" comment section can stay. I should also check that no other method in the file calls the old names, for example a helper further down that queries H_nakl.

The other test classes need the same treatment: PrintingTest, GoodsCardTest and DirectoriesTest, plus any other class I find with a private sql/val/query pair. In the classes that used query, I rename those calls to value(db, ...) so the name is the same everywhere. I should grep the test tree for "createStatement" to make sure no private copy is left behind.

No new test is needed, since this is a refactor of test support code. The proof is that the existing suites still pass with the same expected strings, such as "9.000 12.00 18.00" for the tea row after stamping and "0" for the Hsn count after the empty waybill is deleted. Those strings show that formatting in value is unchanged; COUNT(*) always returns a row, so the "0" does not exercise the no-row handling. If I want extra confidence, a small check in TestDb's own tests could show that value returns null for an empty result.